In the teacher study-report fragment, the request callbacks for the course list and the catalogue list name their parameters `tSign` and `tData`. These names say nothing about what the values hold. `tSign` is really the server's error code, and the fragment compares it against 101 to treat that case as "no catalogues". `tData` is the response list. A reader has to trace the listener interface to work this out. The parameters should be renamed to describe what they carry, with no change to behaviour. The related comments should be updated to use the new names, in step with the same cleanup in the sibling fragments and adapters.

In `getCourseInfo` and `getCatalogueList`, both anonymous `IRequestListener` implementations use `tSign` for the integer passed to `onError` and `tData` for the list passed to `onReceive`. The catalogue `onError` branches on `tSign == 101`. When it matches, it clears `catalogs` and shows the second empty view. Any other code only toasts and leaves the old list on screen. The existing comment already explains that 101 means "no catalogues", but the parameter name hides that it is an error code. I am renaming `tSign` to `errorCode` and `tData` to `response` in both listeners. The `onError` in `getCourseInfo` also has `final` parameters, and I am keeping those as they are.

This is a rename only. The course callback still clears `mCourses`, computes `noData` from null-or-empty, and then adds the items. The catalogue callback still decides the empty view from the incoming list's size before copying it into `catalogs`. The comment that says this refers to `tData` by name, so it has to say `response` instead, or it will point at a variable that no longer exists. One point to keep in mind: the catalogue `onReceive` calls `size()` without a null check. I am leaving that behaviour alone, because this change is not meant to alter logic. Parameter names are local to each override, so nothing outside the file depends on them. Changing them does not affect the interface either.

The same naming cleanup is being applied elsewhere: `site1`/`intent1` become descriptive names, `arg0` becomes `position`, and `i` becomes `which`. Keeping this file consistent with those changes is the reason to do it now. No new test is needed beyond confirming that the fragment still compiles and behaves the same. That means code 101 still empties the catalogue list, and a null course response still shows the no-data UI.